The background refresh workers reach the signed-in user and app storage through older accessor forms, BaseActivity.currentUser() and AppServices.getStorage(). The rest of the code is moving to the property forms currentUser and AppServices.appStorage. The story refresh worker should use the same access style so it builds against the updated APIs and behaves exactly as before.

RefreshStoriesWorkManager reads the current user through BaseActivity.currentUser() and storage through AppServices.getStorage(). The sibling workers and MainActivity are switching to the currentUser and AppServices.appStorage properties. If those accessors stop being functions, this file probably no longer compiles. Even if it still compiles, it would be the one worker left on the old style. The fix here is a mechanical rename at each call site. Adding a local wrapper to keep the old calls alive would just keep two ways of reaching the same thing.

Behaviour must not change. The batch fetch still runs inside try/catch and turns failures into false. "RunningTaskForStory" is still removed before the result is checked. The "RunningTaskForStory_<userId>_lastLoadTime" timestamp is still written only on success, with "null" in the key when there is no user. That key must still match the one MainActivity reads with getLong. A test should check that the flag is cleared after both success and failure, and that the timestamp key matches what MainActivity looks up.